Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to LinearLayout, TextView or RecyclerView. Since compileSdk 26, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in fragments, activities, adapters and custom layouts. Please clean them up throughout the codebase without changing behaviour, including the view setup in ServiceMainFragment.

In ServiceMainFragment's setup, after initVarious() creates the adapter, the code looks up llFolder, the four filter LinearLayouts, three TextViews and rvBusinessList. Each lookup casts mContentView.findViewById(...) to the target type. The API level the project builds against probably declares findViewById as a generic method returning T extends View. The compiler then infers the type from the assignment target, which makes the cast redundant. The work is purely cosmetic. It removes lint warnings and visual clutter.

I will drop the casts and leave each declared type exactly as it is. Switching to `var` or to view binding would be a larger change than wanted. Inference needs a typed target, and every site here assigns to a typed field or local, so it works. A call chained directly off findViewById would need a type witness instead. No runtime difference is expected either way, because the generic version still casts at the assignment. The ordering constraints stay untouched. The comments say initVarious() has to run first, and initListener() must run before the listeners are attached to the adapter.

The same mechanical edit applies to the other classes: StateCodeAdapter, ProgressLayout (including Window.findViewById), ServiceSelectPriceBusinessDialog, OrderAdapter, CommentListActivity and further files. Custom view types such as RoundImageView, LoadingView and TTCBErrorBtnView infer the same way. There is no behaviour to test. A clean compile plus a lint run with no redundant-cast warnings, and a quick launch of these screens, is enough.